Several screens that show dialogs build their fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling single-letter methods `q` and `c` on it. This covers the cellar transactions screen, the Twitter and Facebook connect flows, the sign-in and account screens, and the activity feed adapter. Nobody can tell from reading the code what these calls do. The code also depends on a class name that is not part of the AndroidX Fragment library's public API, so it could break when that library is updated. The wanted outcome is that these dialog-showing paths use the library's public, documented transaction API. Each dialog should behave exactly as it does now.

In `MyCellarTransactionsActivity`, three places show a dialog: the note dialog when `note_value_textview` is tapped, the delete-entry question dialog, and `showChangeQuantityDialog`. Each follows the same steps. It gets the support `FragmentManager`, wraps it in `new androidx.fragment.app.a_2(fm)`, and looks up any existing fragment under the dialog's tag. If one is found, it calls `ft.q(...)` on it. It then calls `ft.c(null)` before the dialog is shown. Going by how the pattern is used, `q` removes the old dialog and `c(null)` adds the transaction to the back stack. The name `a_2` and its single-letter methods are unclear, and they are not the library's public surface.

The public API for this is `fm.beginTransaction()`, which returns a `FragmentTransaction`. On that, `remove(fragment)` and `addToBackStack(null)` do the removal and back-stack step. I will keep each call site's structure exactly as it is: the same tag lookups, the same null check, and the same ordering before the dialog is shown. Only the obscure calls are replaced. I am not folding this into a shared helper, even though the pattern repeats across many classes. Doing so would change more code than the readability fix needs, and the sites use several different tags and dialog factories.

The same replacement applies to the other activities and to `ActivityFeedAdapter`. Some of those files import `a_2` directly, so their imports have to switch to `FragmentTransaction`. Other classes that use the same idiom probably need the same treatment; I should search the project for `a_2`. A test should pin down that each dialog still appears under its tag, and that a second trigger replaces the earlier dialog instead of stacking a duplicate.